The Print command in the purchase order window does nothing useful today, and there is no printable order card. An order, once saved, should print from its window through the same options a quote's print offers: copies, format with its printer, and whether it is valued. Users need this to hand orders to suppliers.

Today QuoteCardsJob hard-codes everything quote-specific. Its constructor passes the title "Presupuestos" to ReportJob and builds a QuotePrintDialog that is fixed to the FORPRESUP format table and the "Valorar presupuesto" checkbox. A purchase order print needs the same dialog: copies, a format with its printer, and valuation on the order's ANYO/SERIE/NUMERO key. Writing a second dialog would duplicate all of that. I would rather give QuoteCardsJob a protected constructor that takes the title, the format table and the valuation label, and have the public constructor delegate to it with the quote values. A subclass can then pass "Pedidos de compra", FORCOMPED and "Valorar pedido", and return its own document from createDocument.

The dialog has to accept the formats and label, and take its window title from the job. The job also needs registering under INF_COMPEDIDOSFICHAS, and PurchaseOrderWindow.print has to hand over the key and format 1. It should do nothing while the record is new or modified. Because of that check, the header's stored totals must not look like user edits after loading. A test should save an order and print it. The rendered PDF should then contain the supplier, the order number and the valued line total.